MultiTypeHolder implements the view callbacks through an interface whose methods are named h, m and n. Nobody reading the class can tell which callback shows a view, which hides it and which releases it. Those callbacks should be readable under descriptive names, with behaviour unchanged.

MultiTypeHolder implements AdFinishCallback, and it routes each view event through a switch on kind. Case 8 works with SearchActivity.DEFAULT_STATE. The three callback methods are named h, m and n. The n override has an empty switch, so it does nothing for any kind. The names say nothing about when each one fires. The Javadoc above m hints that it only runs while the fragment has a view. I plan to switch the class to implement ViewListener and rename the methods showView, hideView and releaseView, matching what they do. The switch bodies stay exactly as they are.

Renaming only the methods would break the @Override annotations, because the interface declares the old names. The interface has to change together with this class, and so does every caller that invokes h, m or n on it. Those callers still need a look. The rest of the class's declared interfaces stay the same. The project should compile, and a test that fires each callback for kind 8 should give the same results as before.